Screens that show the shared error/loading overlay set its state with bare integers such as 1, 2, 3 and 4. A reader of the home dynamic fragment, or of the video and live detail screens, cannot tell which state is meant without opening the overlay class. That makes mistakes easy, such as showing "loading" where "hidden" was meant. I want every call site to say which state it means by name: network error, loading, no data or hidden. The behaviour of each screen must stay exactly as it is today.

In this fragment mErrorLayout.setErrorType is called with literal integers in several places. The onCreate-style setup uses 2 when requestDataIfViewCreated returns true and 4 otherwise. The retry click listener uses 2 before calling requestData again. The banner/header setup uses 4 and then 3 when the adapter is empty and needShowEmptyNoData allows it. executeOnLoadDataError uses 1 after executeOnLoadFinish. The last step of the four-part chain, which adds BeanFragHome1(3, …), uses 2 before initTotleView. The meaning of each number lives only in ErrorLayout. A comment here even says "error type 1", which shows how opaque this is.

ErrorLayout probably already exposes named constants for these states. I'll confirm that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT exist there and map to 1, 2, 3 and 4 in that order. If they do, swapping the literals for the constants changes no behaviour. That is better than adding a new enum or wrapper methods such as showLoading(), because those would touch ErrorLayout's API and every caller's semantics. I am only after readability.

One spot looks suspicious. At the end of the chain the code sets the loading state and then calls initTotleView and executeOnLoadFinish. Once written out as NETWORK_LOADING, this reads oddly. I won't change it here, because that would alter behaviour. Whether initTotleView later sets another state still needs a look. The comment in executeOnLoadDataError that mentions "error type 1" should be reworded to match the named constant. The same sweep should cover the other screens with the same pattern: DetailListPlayer, ActNewVideoDetails, ActVideoLiveDetails and VideoTypeGridLayoutActivity. Their first-page-error versus later-page branches map 1 to NETWORK_ERROR and 4 to HIDE_LAYOUT. Each file needs ErrorLayout imported if it isn't already.

A test can be simple. Where there are unit tests or a quick Robolectric check, assert that each constant equals its old literal. Then check that the fragment ends in the same overlay state as before in four cases: an initial request, an empty result, a load error and a retry click.